When a series block is reduced and its children mix blocks configured with the availability parameter and blocks configured with the reliability parameter, an "Incorrect parameter setting" error dialog appears, but the reduction goes ahead anyway. The children are pulled out of the series and replaced by a reduced block that was never given consistent parameters, so the user's model is damaged while being told the operation failed. When this error occurs, the model should stay exactly as it was: the series keeps its children and nothing is replaced.

Right now the series branch of the reduction first calls getBlockToReduction, which moves the exponential and k-out-of-n children out of fatherBlock into bsTemp and increments the model's block index. It then names newBlock "ssb" plus that index and sets bsTemp as the submodel. Only after all of that does it loop over bsTemp's blocks to count availability and reliability children. If both counts are positive, it shows the error dialog and falls through. The exchange at the end of the series branch still runs with newBlock as constructed. So the error is reported after the damage is already done, and the mixed case still produces a replacement block.

The fix is to decide before anything is mutated. I will run the counting loop over ((BlockChain) fatherBlock).getBlocks() instead of bsTemp. BlockSeries is probably a BlockChain subtype, which I still need to confirm. Right after the loop, the mixed case shows the same message and returns. Only then do I move the children, rename newBlock and set the submodel. The mixed check leaves the else branch, which keeps only the availability and reliability cases. I could instead move the children back into fatherBlock after detecting the conflict. That would still have bumped the block index and would mean undoing getBlockToReduction's side effects by hand, which is fragile. Checking first avoids all of that.

Iterating fatherBlock directly changes one assumption. bsTemp only ever held exponential and k-out-of-n children, so the cast always produced a non-null be. fatherBlock can hold other kinds of children, and for those be would stay null and be.getParameterType() would throw. Those children need to be skipped, which matches the old behaviour, since they were never counted. The k-out-of-n path still casts its inner block to BlockExponential, as it does now. I still need to check how getBlockToReduction treats children that are neither kind, so the counted set and the moved set agree.

Returning early also means the block index is not incremented on failure, because getBlockToReduction is never reached. Names given to later reductions therefore will not skip a number. The case where neither count is positive still sets the failure and repair rates from the submodel's mean times. The availability-only and reliability-only paths behave as before, still running after the move.

A test should build a series that mixes an availability child and a reliability child, run the reduction, and assert three things: fatherBlock still holds all of its original children, the block index is unchanged, and no exchange took place. A second test should check that a consistent series still reduces to a block named "ssb" plus the index after the increment, with the expected parameter values. A third case should include a child of another kind, to make sure the loop skips it instead of throwing. The dialog goes through JOptionPane, so the tests probably need a headless setup or some way to keep the dialog from blocking.